Refreshing the collected-students list re-fetches every loaded page on its own thread, so pages can land out of order, and stale rows stay on screen until results arrive. A failed request also leaves the screen with no feedback. The refresh should rebuild the list in the right order and show the error state on failure.

Right now toUpdate clears the adapter's list and starts one LoadData thread for each page from 1 through pageNum. Those threads race each other, so whichever page answers first is appended first, and the rebuilt list can come out in a different order than before. The clear also never calls notifyDataSetChanged, so the old rows stay visible until data comes back. I'll notify right after clearing, then make one request on a background thread through initData with page 1 and a size of pageNum * 10. That assumes a page holds 10 items, so the page size used for paging elsewhere needs a check. A single ordered response avoids both the race and the several round trips.

Separately, onFailureCallback in the request does nothing. I'll have it send ERROR_WHAT to mHandler so the UI handles failure the way it handles other errors. A test should check that after a refresh the list keeps its original order and count, and that a failing request triggers the error message.